On a chapter's notes tab, adding a note with a photo first asks for camera and storage access. If the user refuses, a message explains why the permissions are needed, but pressing its OK button does nothing. The user is stuck: they cannot be asked again from there, and they get no route to the system setting once Android stops showing the prompt. OK should ask for the permissions again while the system still allows it, and otherwise open this app's settings page so the user can grant them there. A test should cover both outcomes.

Today, when the permission result for a note photo comes back refused, the notes fragment, ChapterNotesFragment, checks shouldShowRequestPermissionRationale for the camera together with a second permission. On M and above it then shows the same camera_permission_denied_msg in either branch. Both branches pass an empty lambda as the OK handler. The comment there says as much: the rationale check only decides which branch runs, and nothing differs after that. So the dialog is a dead end.

The fix follows from that check. When the rationale call returns true, the system will still show its prompt, so OK should repeat the same permission request. When it returns false, the user has probably chosen never to be asked again, or the system has stopped asking. Then a new request would be answered at once with no prompt, and the only useful step is to open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the existing branch structure and the shared message, and give each branch its own OK handler: PermissionDialogListener(this, 0) for asking again, (this, 1) for settings. A small listener object with a mode fits better than two inline lambdas. The add-note dialog's toggle also gets the same treatment through a VisibilityCheckListener, which replaces another empty lambda. I still need to check that both listeners exist with those constructor shapes, and that re-requesting reuses the fragment's permissionRequestCode. Otherwise the next result will not come back through the same handler. I also update the comment so it says what OK does in each case.

Edge cases: below M the branch shows no dialog at all, and I leave that alone. Repeated refusals should keep cycling through the same dialog while the rationale stays true. The first refusal after the rationale turns false should lead to settings rather than another silent request. The settings intent needs the package URI of this app, or the page that opens is not this app's.

For the test, the existing helper in the joined-parts test only opens the quiz tab. I generalise quiz() into page(navigateTo, position). It takes the navigate_to value and the tab position, clicks that tab, and returns whatever fragment is tagged "f" plus the position. The quiz test then casts the result to QuizFragment. The notes test uses "shared_notes_screen" at tab 4 and casts to ChapterNotesFragment.

The new test turns on the camera system feature so the photo path is offered. It clicks the chapter resource fragment's share icon and first checks that the activity's last permission request is exactly READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Then, with the rationale set to true for all three, it delivers an all-denied result to onRequestPermissionsResult, clicks the latest AlertDialog's positive button and steps briefly. It asserts that a new request object was made, not the first one again, and that it asks for the same three permissions. Next it flips the rationale to false, refuses again and clicks OK, then waits until the next started activity carries the app-details settings action.

Comparing request identity matters. Checking only the permission list would pass even if nothing were requested again, since the first request already had that list. Setting the rationale for all three permissions avoids relying on which pair the fragment's condition checks.